In the course reward dialog, the reward title text is styled with eight size and colour spans, and each one passes the bare number 33 as its span flags. A reader cannot tell what 33 means without looking it up, and nothing prevents someone from copying it wrongly or "fixing" it into a different value. The flag should be written so its meaning is plain at the call site. The spans, their ranges and their visual result must stay exactly as they are. The fix is purely for readability and maintainability.

The reward title is built in CourseRewardDialog as a SpannableString named ssb. It then gets a fixed pattern of AbsoluteSizeSpan and ForegroundColorSpan ranges. Their offsets depend on amount.length(), as the existing comment explains. Every setSpan call ends with the literal 33. In the Android API, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means text inserted at either boundary does not extend the span. The code behaves correctly today; the literal just hides that intent.

I want each of the eight setSpan calls to name the constant instead. Since the value is identical, rendering cannot change. I considered pulling a local variable or a class constant such as FLAGS = 33. That would still leave the meaning implicit. It would also add a name to the class when the framework already provides a well-known one. Referring to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly is what most Android code does, so a reader recognises it at once.

The only other edit the file needs is an import of android.text.Spanned next to the existing android.text.SpannableString import. Nothing outside the file references these calls. The offsets, colours and dp sizes all stay as they are. So do the comment's note that amount must be non-null and its "50" example showing where the size-17 and last spans start. The exclusive behaviour matters little here anyway, because the string is set once and not edited afterwards. It is still the right flag to keep in case the text is ever modified.

There is no new behaviour to pin down, so tests are a light concern. A useful one would build the title for an amount like "50" and read the spans back from the resulting Spanned. It would assert that each span's start, end and getSpanFlags value equal SPAN_EXCLUSIVE_EXCLUSIVE. That check protects both this readability change and the offset arithmetic. Compilation and a visual check of the dialog should confirm nothing shifted.